When a caller cancels a speed measurement that is still downloading, SpeedAnalyser.measureSpeed hands the cancellation to the error callback, as if the measurement had failed. A cancelled measurement should end quietly, with no error reported. Otherwise the app raises a failure when the user has simply moved on or the screen was closed. This behaviour should be covered by a test.

A real download error such as a 404 already reaches the error callback with code 143361, and the existing test pins that down. Cancellation takes a different route. If the coroutine running measureSpeed is cancelled mid-download, the cancellation exception probably surfaces inside the same catch that turns failures into Error values, so the onError lambda fires. The fix is probably to let CancellationException (or a cancelled job) pass through, or to rethrow it, before the generic error mapping. It should not be a broad change that also silences genuine network failures. I still need to look at how measureSpeed wraps its I/O to find where to do this.

The test has to catch the download while it is in flight. The local server sends headers for 20,000 bytes, writes half, flushes, sleeps 200 ms, and then writes the rest. A CountDownLatch signals that the request has arrived, so cancelAndJoin runs while the body is still incomplete. The measurement runs on Dispatchers.IO inside runBlocking, so the blocking read does not starve the test thread. After the join, the collected errors list must be empty. The 404 test must keep passing, so that real errors are still reported.